Cash orders that move the remaining cash are tested only by hosting the cash order fragment on its own in ProcessCashRegisterCashOrderFragmentTest. That skips the path a cashier really takes: opening the cash register from the main screen's drawer, on the emulator register, and seeing the remaining cash on the drawer's badge. The income and outcome order scenario should be covered end to end from the main screen instead. The isolated fragment test should keep only the case it still owns, that an order of zero is refused.

Today ProcessCashRegisterCashOrderFragmentTest has an order helper. It hosts ProcessCashRegisterCashOrderFragment with a cashOrderType, clicks an amount button and bn_process, and waits for the fragment's object to be replaced. It then checks getAmountRemain from the CashRegisterCashDao. The income order uses bn_500_currency and expects 500. The outcome order uses bn_200_currency and expects 300. This proves the DAO arithmetic but not what the app shows on the main screen.

The moving-cash scenario is moving into a new drawer-driven test, CashRegisterDrawerJobTest. It extends ServerAccountTest and covers opening, X-reporting and closing a shift, plus cash orders on the drawer's badge. Keeping both copies would duplicate the coverage, so I delete the income/outcome test and its order helper here. The android.view.View import goes with them. The class comment now says only that a zero order is refused and points to CashRegisterDrawerJobTest for the rest. The remain() helper and the remaining zero-order test stay as they are. The imports of OrmCashRegisterCashOrder and assertTrue are probably still used by the zero-order test; I need to check that before finishing.

The drawer helpers drawerRow and find currently live privately in SettingsJobTest. They move into ServerAccountTest as protected statics, and a new clickDrawerRow walks up to the clickable parent, clicks it and settles. Both job tests then share them. The new test should pin the drawer badge's remaining cash after each order, so the figures match the old 500 and 300 expectations.